The payment-link test in MoneyTest gives up when it reaches the add-link screen. It only checks the "请选择收款二维码" toast, then backs out and deletes an existing link instead. Adding a new payment link with a QR-code picture is never exercised. That path goes through the picture selector's own gallery, not the system picker. I want the test to pick a real image and submit it, see "添加成功" and the new "备用" entry, then delete that entry. Then the whole add-and-delete path is covered.

Today the test types the remark "备用收款" and taps "提交" without a picture. It asserts the "请选择收款二维码" toast, then calls app.back(). After that it deletes the last row and asserts that "银行转账" is gone. The submit-with-picture path is never reached, because the driver's pick only answers an external gallery intent. Tapping the picture view here opens the selector's in-app gallery, PictureSelectorSupporterActivity, and the driver can't act on that yet. So AppDriver.pick needs to handle that activity as well. It has to put the files where the gallery lists device pictures, answer the photo-permission request, tick each file in the grid and confirm.

In the test, I click the binding's pictureView from ActivityAddPayWayBinding, tap "选择图片" and "确定", then pick a generated photo. The comment I'm adding notes that the selector's gallery hides files under 1 KB. So a plain tiny PNG probably gets filtered out. Instead I write a 64×64 image of seeded random pixels to a temp file, which doesn't compress below that size. A fixed seed of 7 keeps the run repeatable. The UserViewModel import is no longer needed, and I need BufferedImage, File, Random and ImageIO.

After the pick, a second "提交" should give the "添加成功" toast, and "备用" should be shown. The delete step now aims at the new link, which I expect to be the last row. So the final assertion becomes that "备用" is no longer shown, not "银行转账". If the new link doesn't land last, that assertion will catch it.